The fragment class names are confusing. SubgenreListFragment actually lists items, SubgenreListFragment2 lists subgenres, and the "genre" chooser dialog picks an area. The classes should be renamed so each name says what the class shows. Comments, call sites and tests that refer to the old names should follow, so readers are not misled.

This is a rename across the genre package. SubgenreListFragment is really the item list for one genre within one region. SubgenreListFragment2 lists the subgenres of one genre and opens the item list on the back stack. GenreDialogFragment is the chooser opened from the header text, which I'm treating as an area chooser. I'm going with SubgenreItemListFragment, GenreSubListFragment and AreaDialogFragment. The alternative of adding doc comments to the existing names would leave the numeric "2" suffix and the misleading "genre" dialog in place.

In this listener only two comments change. They name the fragment that sends the same extras keys and the opposite swipeFlag, and they now need to say SubgenreItemListFragment. The putExtra keys stay exactly as they are, so the receiving activity is unaffected. Elsewhere I have to update the casts, constructors, the getParentFragment cast in the dialog, GenreTextClickListener, the SubgenreAdapter comment and the casts in SearchTabTest. Those tests then confirm that navigation still lands on the renamed fragment types. Layout or manifest references to the old names, if there are any, still need a look.